The view-binding classes, QRScanPage_ViewBinding among them, look up their views through an unclear helper, b_2.始 from butterknife.a. It is hard to read and hard to keep in line with the rest of the ButterKnife API. The bindings should instead use ButterKnife's standard required-view-by-type lookup, so the code is readable and consistent across the project.

Right now the QRScanPage_ViewBinding constructor calls super(target, source) and then assigns target.mZBarView through b_2.始. It passes the source view, R.id.zbarview, the "field 'mZBarView'" description and ZBarView.class. The helper's name says nothing about what it does. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the view, the id, a description used in the error message, and the expected class. So I swap the import for butterknife.internal.Utils and call that method with the same arguments. That should keep the lookup and the missing-view error behavior. The base BaseActivity_ViewBinding constructor call stays as it is.

The same pattern runs through many other bindings, including BaseWebViewActivity, WebViewPage, ADBarIV, ActionIV and BankCard3IV. They all need the same import and call change, or the old helper lingers. A test should inflate the QR layout and check that mZBarView is bound to a ZBarView. If zbarview is missing, the lookup should still fail loudly, with the message naming the field.